When a share from the settings share popup fails because fetching the login user returns an error, nothing happens. The popup has already closed, so the user gets no feedback and can't tell whether the share went through. Every share target in this popup (Weibo and the others) should show a clear failure message asking the user to retry when that request errors. A null user can stay silent as it is now.

In this helper, each share handler such as onWeiboShare first calls dismissPopup() and then calls UserManager.getInstance().fetchLoginUser with a UserCallback2. Today every onErrorResponse(ErrorData) override is empty. Some contain nothing and some contain a blank line. The header comment on onWeiboShare even says that a null user or an error response ends the share without any message. Because the popup is gone before the callback fires, an error leaves the user looking at a screen where nothing happened.

I want the same short failure toast in each onErrorResponse: LZToast.makeText(context, "分享失败请重试", Toast.LENGTH_LONG).show(). There are five of these callbacks. The null-user path is a different case and I'm leaving it silent, since it probably means the user isn't logged in rather than that a request failed. I could pull the toast into a shared helper or a single callback base class. With five identical one-line bodies, though, inline calls keep each handler readable and match how the rest of the file is written. A string resource would be nicer, but the file already uses an inline literal style, so I'll keep to that. The comment on onWeiboShare has to be updated so it no longer claims errors are silent. I should check that `context` is still valid when the callback fires late. A test should force fetchLoginUser to return an error for each share target and assert that the toast appears. It should also assert that a null user still shows nothing.